The shared constants interface holds a table named `frameSizes` that actually holds the hero's default spawn point (x, y) for each level, indexed by level number. The name is misleading, and it takes the obvious name from the sprite sheet class, which implements that interface. As a result, the sprite sheet's real per-frame width/height array carries the awkward name `frameSizes2`. I want each name to say what it holds: the level table should read as spawn points, and the sprite sheet's frame dimensions should be plain `frameSizes`. Gameplay and rendering behaviour must not change.

Today `Constants` declares an `int[][] frameSizes` whose rows are two values each. `GameScene.setupCamera` reads it by `this.menu.levelNo` to fill `state.stats[17]` and `state.stats[18]` with the hero's starting x and y. It does so in two cases: when `cameraMode` is 2, and when `spawnX` or `spawnY` is not positive. So the table is a per-level spawn table, not anything about frames. Meanwhile `SpriteSheet` implements `Constants` and keeps its own `short[]` of width/height pairs per frame under the name `frameSizes2`. It fills that array in `readFrameSize` and reads it in the legacy and non-legacy loading paths, in the cell drawing code, in the frame image lookup that reads `sw`/`sh`, and in `getCellHeight`.

The root of the confusion is the interface constant's name. Because `SpriteSheet` inherits `Constants.frameSizes`, the sprite sheet's own array was apparently kept apart by a suffix. Renaming only the sprite field back to `frameSizes` would technically compile, since an instance field hides the inherited interface constant. But inside `SpriteSheet` the same name would then mean two different things depending on qualification, which is worse than today. So the fix has two halves. The interface table becomes `spawnPoints`, and its doc comment gains a sentence saying it is the hero's default spawn point per level, indexed by `levelNo`. The existing warning that rows are looked up by position stays. Only then does `SpriteSheet` take the name `frameSizes` for its width/height pairs.

I considered leaving `Constants` alone and just renaming the sprite field to something like `frameDims`. That avoids touching the interface, but it leaves the misleading spawn table name in place. That name is the actual source of the problem. Another option is moving the spawn table out of `Constants` entirely. That is a bigger structural change than a naming cleanup needs, and every class implementing the interface would need checking for unqualified uses. A straight rename keeps the data, its order and its lookups identical.

The renames are purely mechanical, with no change in semantics. The `0xFF &` masking on reads stays as it is, and so does the `index << 1` / `+ 1` pairing and the two allocation sizes in the legacy and positive-format branches. `readFrameSize` keeps writing width at the even slot and height at the odd one. In `GameScene`, the four reads of the table just switch to `Constants.spawnPoints` with the same indices, and the camera offset `state.stats[18] - 200` is untouched.

The main edge case is any other reference to `Constants.frameSizes`, qualified or unqualified, in classes that implement `Constants`. An unqualified `frameSizes` in such a class would silently bind to the interface table. After the rename it either fails to compile, which is fine and easy to find, or inside `SpriteSheet` now binds to the instance array, which is what it should mean there. I still need to search the project for every use of the old interface name and of `frameSizes2` to be sure nothing is missed. Build errors will catch most of them.

For verification, a test or a manual check should confirm that for several `levelNo` values the hero spawns at the same coordinates as before. This should cover both the `cameraMode == 2` path and the fallback when `spawnX`/`spawnY` are not positive. On the sprite side, loading both a legacy (negative format) and a positive-format sheet should give the same per-frame widths and heights, the same `getCellHeight` results and the same largest frame area as before the rename.